In NavigationSoundView, the getter getSoundPath returns a File, or null when no path is set or the file no longer exists. It does not return a path string. The name misleads callers and test writers about what they get back. It should be renamed to say it returns a file, so call sites read correctly.

NavigationSoundView keeps a String soundPath. It exposes getSoundPath(), which builds a File from that string and returns it only if the file exists. Otherwise it returns null. The click handler's delete branch sets soundPath to null. A comment there explains that a missing file is stored as "" instead, and that the getter returns null either way. The getter's name describes the field, not the return type, so a reader could expect a String. I'll rename the method to getSoundFile. I'll keep the return type, so the String field can keep its name. The return-null behaviour stays the same.

Everything that refers to the old name has to follow. That includes the comment in the delete case and SoundTest, which asserts that the getter returns null after btn_delete_sound is clicked. That test should keep pinning the null result after delete. Other callers in the project probably use the getter when exporting audio, and they still need checking for the old name.